The camera controller no longer matches the rest of the client. The code that places the camera and handles camera-linked widget content types still reads and writes shared state (trig tables, camera position and angles, focus tile, local player, cycle counter, widget sprite and model fields) through holder classes and field names that the project is moving away from. It should build and behave exactly as it does today. The camera math, the periodic focus-tile packet and the 324/325/327/328 widget behaviour must stay the same, just wired to the current homes of that state.

Right now the camera placement routine takes a pitch angle and a yaw angle and looks up sine and cosine from the shared trig tables. It rotates the distance vector, shifting each sum of products right by 16, and gets X, Y and Z offsets. It then writes camera X, Y, Z, pitch and yaw into their static holders, with Y, pitch and yaw each stored with its own multiplier constant. After that, if the camera mode is 1, the privilege level is at least 2, the cycle counter is a multiple of 50, and the focus tile (coordinates shifted right by 7) differs from the local player's tile, it sends a focus-tile packet. That packet carries the region base offsets and the player's plane. `handleCameraScript` covers four widget content types. For 324 and 325 it caches the widget's two sprite ids once, then picks one of them depending on `appearance.useAlternate`, with the choice reversed between 324 and 325. For 327 and 328 it sets fixed model angles and type, plus a sine-driven angle based on the cycle, and the two differ only in the model id.

The problem is wiring, not logic. The shared state this file touches is being moved into new homes. General client state such as the cycle, camera mode, privilege level, appearance and cached sprite ids now lives on `Client`. The trig tables are in `SceneTileArrays` as `sinTable` and `cosTable`. The camera components are held in `CameraPosition`, `CameraYaw`, `ScaledBlitter2`, `DialogSprite` and `Checksums`. The focus coordinates are in `OverlayState.instanceCount` and `CameraZ.counter`. The local-player reference becomes `Viewport.sharedWidget`, with `exactMoveX`, `exactMoveStartCycle` and `spotFlag` standing where x, y and plane were. On `Widget`, the fields this code uses are now `scaleX`, `animIdA`, `animIdB` and `tintI`/`tintJ`/`tintA`/`tintB`. Several of these names read oddly for what they hold, but the rest of the project now resolves them that way, so this file has to follow.

I'm repointing every reference directly instead of adding forwarding shims or keeping the old holders as aliases. Aliases would leave two places to write the same value, which invites silent desync between camera state read elsewhere and state written here. The other call sites being moved, like the location loader and scene renderer, are switching over directly too, so consistency points the same way.

The main risk is arithmetic drift, so I'm leaving every multiplier constant exactly as it is. That covers `1807511347`, `-1762040099`, `700764845` on the writes, the `-451816571`/`-1124178931`/`1393210365`/`-1341867977` decoders in the focus check, `1350367659` and `-650885325` on the base offsets, `-550560053` on the plane, and the widget constants. Each new field has to use the same encoding as the old one it replaces, or the values come out scrambled with no compile error. I still need to check that for the two fields standing in for the focus X/Y and for the player's x, y and plane. The comparison order in the tile check and the opaque `(byte)86` argument also carry over unchanged.

Beyond this file, anything else that still reads the old camera holders or the old widget field names has to move together. Otherwise the values written here won't be the ones read elsewhere. I'll search for the remaining uses of the old class names in the other changed files.

A test should pin the placement math. With pitch and yaw both 0, the offsets should be 0, 0, and the distance. With nonzero angles, the expected offsets come from the table values. The focus packet should fire only when all four conditions hold, including the cycle being divisible by 50, and its coordinates should be decoded correctly. For content types 324 and 325, the test should check that caching happens once and that the sprite choice flips with `useAlternate`. For 327 and 328, it should check the model fields and that only the model id differs between them.